The Android app currently registers only some of its native plugins at engine startup. The Alipay payment, ElnoTo ads, store review and app language plugins never attach, so Dart calls on their channels get no handler. Payment, ad and review prompts, and in-app language selection, fail on Android. All four should register with the engine the same way the existing plugins do.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch. On failure it logs under TAG with the plugin's name and class, so one broken plugin does not stop the others. The list currently ends with QqOpenSdkPlugin. AlipayPlugin, ElnoToAdsPlugin, StoreReviewPlugin and AppLanguagePlugin exist in the project but are never instantiated here. Their method channels therefore stay unhandled. I'll import the four classes and append four blocks in the same style. The log names are native_payments_android, elnoto_ads, app_store_review and app_language. I'll keep the per-plugin try/catch instead of one shared block, so a constructor exception in one plugin, for example the ads SDK, cannot stop the rest from loading.

The review plugin also needs its own single-request holder. That means a ReviewTask with a context/OutputSink constructor, completeWith, and requestReview, kept separate from the dispatcher-backed task class. That work is outside this registrant. A Robolectric test should go through the real channels. Alipay should answer ALIPAY_NOT_INSTALLED, INVALID_ARGUMENT for a blank order string, and resultStatus 4000 otherwise. Ads should report a missing app ID or splash code ID. The review and language channels also need a check that they respond.